The combo-box view of the platform settings misbehaves in three ways. First, choosing a pin for one GPIO row is wrongly treated as a clash when other GPIO rows have a mode set but still show "Disable" as their pin. Second, after the panel is shown again, a row is handed to the controller more than once. Third, an I2C address typed for one row is saved with whichever row was chosen last. Each row should be checked, counted and saved on its own, so the stored BSP configuration matches what the panel shows.

Today `sendNewI2CValue()` builds the stored row from shared fields: `selectedBspName`, `selectedIp`, `selectedMode`, `selectedSolution`, and the last committed `selectI2CAddr` and `selectI2CReg`. Committing an address in one I2C field therefore saves the name and solution of the last row touched, which need not be the row being edited. The fix is to pass the edited row's `bspName` from every caller and rebuild the row from what that row's own combo boxes show, through `getIocSolutionItem(bspName)`. No row should be stored while its IP reads "Disable". I prefer this to clearing or resetting the shared fields after each edit, because those fields would still break whenever two rows are edited one after the other.

The repeated handover comes from redrawing. Case 10 of `update` clears the entry, IP and solution maps and `bspDataKeys`, but not `allBspName`, so names pile up across refreshes. The distinct-name count is also wrong. It adds one for every pair of entries whose names differ, and the inner loop starts at index 1 whatever the outer index is. I want one count per name: start from the first entry, then let each later entry add one unless an earlier entry has the same name. Case 10 must also clear `allBspName`.

For the GPIO clash, rows that show "Disable" as their pin must not count as holding a pin. The existing test sets BUTTON and LED2 to GPIO modes first, then checks that LED can still take PA5 and that its pin box really shows PA5. After that, LED2 choosing PA6 must still reach the message path. Headless, the dialog cannot open, so the test relies on the throw the existing code already expects.

For the repeated handover, I build a `UI_ComboBox` on a `BspControler` subclass that records every row passed to `processRequest`. I call `refresh()` twice, choose LED, reset the map, and expect exactly one row. For the I2C case, I choose LED and then set LED2 to GPIO:Output, so LED2 is the last row touched when SENSOR's address is entered. After checking that the address is 10, I switch LED2 to "Disable" and back to GPIO:Output and expect its pin box to read "Disable". That shows nothing was stored under LED2. The existing refusal of a duplicate address on SENSOR2 must still hold. The related model change in `resetDataModel`, which now searches the rows shown last, is covered by its own test.